The CSV column-mapping preview can only be opened from the main window class, because its table model and dialog demand that specific frame as owner. Converters that run under any ordinary Swing frame cannot show the preview before converting. The preview should accept any frame as its owner, so every converter can offer column mapping and account-type selection.

Right now CsvTableModel stores its owner as a WindowFrame, and its constructor takes one, as does CsvColumnsDialog's constructor. The table model's methods never use anything WindowFrame-specific on owner, as far as I can tell, though I still need to check its uses. The dialog passes its owner straight through to the model, so the typing forces every caller to be the main window. The fix is to widen the parameter and field to javax.swing.JFrame in both classes and drop the WindowFrame import. That is preferable to adding an overload, which would leave two parallel entry points to maintain. MainWindow stays imported, probably for other reasons.

I also want a converter-facing preview built on the dialog. For that, CsvColumnsDialog can no longer be final, so it can be subclassed. The subclass reads the account type from ProfileSettings, which needs a getter, plus load and save of the stored AccountType. A test should build the model and dialog with a plain JFrame and confirm that the choices, the mapping and the account type still come back unchanged.